The result wrapper the test player gets from the importer carries the old record type, but the loader and the rest of the player now work with the schedule type. Carrying two parallel types splits the data. The wrapper should hold and unparcel the schedule directly, so the player consumes one consistent model.

Right now ResultWrapper holds a TestRecord in its value field, and the Parcel constructor reads it back with readValue using TestRecord's class loader, then casts it. TestPlayerLoader reads fields like testId, testName and scheduleUserId off resultWrapper.value and copies them into its settings object, which is becoming a TestSchedule. So I'll make the wrapper carry a TestSchedule and read it with TestSchedule.class.getClassLoader(). That is better than keeping TestRecord and converting at the edge, because the loader already reads those fields straight off the response.

The readValue path only works if TestSchedule is something Parcel can write. Most likely it is Parcelable, the way ScheduleItem is. I still need to check that, along with whatever populates the wrapper and writeToParcel. The comment still names TestRecord and should be updated. A round-trip test should write a wrapper holding a TestSchedule to a Parcel, read it back, and confirm the type and fields match. It should also cover a null value.